The tests and screen code refer to the navigation controller and the composer by the short, meaningless names vg1 and qn0. This makes the people-screen tests (players and settings) hard to read and maintain. These should use descriptive type names everywhere they appear.

Today the PeopleScreensTest helpers build the players and settings screens by constructing a vg1 around a route and casting the composer to qn0 before calling PlayersScreen.show and SettingsScreen.show. Nobody can tell from those names that one is the navigator and the other the composer. The same pair shows up in GameOverScreen, MainContent and the other navigation tests, along with ca1 in MainContent. So the rename has to cover all of them at once, or the code stops compiling. In this file the types become NavController and BaseComposer.

I'm keeping this a pure rename. The constructor call with the route instance, the argument order and the UnitValue return all stay the same, so behaviour shouldn't change. I won't restructure the helpers alongside it. The existing tests, such as the settings "Sound" switch updating stored settings, are enough to confirm the screens still compose and navigate once the types are renamed. Other call sites of the old names still need a look.